The K-line screens, the futures tab fragment and the main fragment all talk to the event bus through a thin layer with unclear names (`c_2.c()` with one-letter methods `q`, `o`, `l`, `s`, and an `m_2` annotation). Nobody can tell at a glance whether a call registers, posts, posts sticky or removes a sticky event. That makes the sticky-event ordering these screens depend on hard to reason about. Every subscriber and every call site should use the standard greenrobot EventBus API directly, with identical delivery behaviour, so the code reads plainly and can be maintained.

In the landscape finance-index K-line fragment, `initView` calls `c_2.c().q(this)`. The two `onEventMainThread` handlers carry `@rf.m_2`: one is sticky and receives the `FragmentHolder`, the other receives the `OptionHolder`. The period click sends `LevelHolder` with `o`, and `onEdgeReached` sends `TextFlagHolder` with `l`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this layer is probably just EventBus with unclear names. The way the methods are used tells me what each one does. `q` registers. `o` is used for `LevelHolder`, which the portrait fragment consumes with a sticky subscriber, so it is `postSticky`. `l` is a plain `post`. `s` is called right after handling a sticky event, so it is `removeStickyEvent`.

I'd rather call `EventBus.getDefault()` and use `@Subscribe` everywhere than rename the wrapper or add a helper of my own. The greenrobot names carry the meaning with no indirection, and `ThreadMode` is already used directly. The work is mechanical, but each call has to map to the same operation. If I turn a sticky post into a plain `post`, nothing breaks visibly, but `FinanceIndexKLineIndexFragment` will no longer receive `LevelHolder` when it registers late. The `sticky = true` flags must stay on every handler where they are today.

The ordering comments matter. The landscape fragment's `initView` uses `indexFragment` without a guard, so the sticky `FragmentHolder` must still be delivered when it registers. `ChildFuturesSecondFragment` registers only after its tabs are built so that `subMenuItems` is filled. I keep both registration points exactly where they are. Each file needs `org.greenrobot.eventbus.Subscribe` imported and its `rf` imports dropped, and `EventBus` has to resolve in every file that now calls it. I still need to check the import lists for that. The unregistration paths and the other files that use `rf` also still need a look, and no reference to `rf` should remain when I'm done.

A test should check three things. A sticky `LevelHolder` posted from the landscape screen reaches a `FinanceIndexKLineIndexFragment` registered afterwards. A `TextFlagHolder` is delivered only to subscribers that are already registered. Handled sticky events such as `TrendCoinsHolder` and `DotStateEvent` are gone and are not replayed on the next registration.